The multi-select report filter list box sets its selection mode through the multiple-selection constant on `ListBox` rather than the one defined on Echo2's list selection model. This should point at the selection model's constant so the code stays clean and keeps building as the framework evolves.

In the constructor of `AttributeListControl`, the control builds a `BaseListBox`, sets its font, and turns on multi-select with `ListBox.MULTIPLE_SELECTION`, then sets its size and fills its `DefaultListModel`. The constant probably comes from the selection model interface and is only reached through `ListBox`. That style is often flagged, for example as a static member accessed through a subtype, or as a deprecated alias. The owning type in Echo2 is `ListSelectionModel` in `nextapp.echo2.app.list`, so I import it and use `ListSelectionModel.MULTIPLE_SELECTION` directly.

The value passed to `setSelectionMode` should be the same, so behaviour ought not to change. I still need to check that both names resolve to the same constant. I have no reason to wrap this in a helper or change `BaseListBox`. Other controls that use the `ListBox` constants probably need the same update. A test only needs to confirm the list box still allows several filter values to be selected.